The calendar screen code depends on a calendar widget library whose classes and methods carry opaque single-letter names such as f, e() and c(). This makes the code hard to read and maintain. The calendar code should use the library's readable API instead, with no change in behaviour.

YearItemClickListener handles a tap in the year grid. If yearView.e() is not null, it passes a new f built from yearView.c() and the tapped position as the month index to e().a(...). From the sibling classes, e() is the owning calendar, c() is the year index the view was built with, f is a year-month value and a(...) selects that month. Nothing here is wrong in logic. The problem is that nobody can read it, and the other calendar classes (CalendarView, YearView, MonthView, HighlightDateAdapter) are moving to the named widget types at the same time, so this listener has to follow or it won't compile.

I'll swap in getParent(), getIndex(), setSelectedMonth and YearMonth, which match YearView extending PagerTab. The null guard and the use of the position as the month index stay as they are. A test should check that tapping position n selects YearMonth(year, n) on the parent calendar, and that nothing happens when there is no parent.